The composite subscription test insists that when exactly one child fails during unsubscribe, the very same exception instance is rethrown. That is an implementation detail rather than promised behavior, so the test should stop depending on it and check only the intended contract.

Today the test ends with an extra scenario. It builds a separate CompositeSubscription, adds one Child that throws an IllegalStateException, calls unsubscribe, and uses assertSame to require that the caught exception is exactly bad.error. That ties the test to how a single failure is propagated: rethrown as-is rather than wrapped or aggregated. I don't want the suite to lock in that choice, so I'm dropping that block and keeping the preceding checks, such as a late subscription being unsubscribed immediately when it is added to the composite.

I still need to check whether the single-failure path is covered elsewhere, and whether the remaining code in this file uses fail. If it doesn't, that import should go too. assertSame becomes unused, so its import must be removed. No production code needs to change. The other assertions stay as they are, so the test still pins down the rest of the composite's behavior.